Toast checks in the login test, and in the register and bimbi tests, can read a stale toast. They wait until any toast text exists, or they repeat their own count-before-and-after bookkeeping. Each check should only pass on the toast that its own step produced.

In the wrong-password step, the login test clicks btn_login and then waits until ShadowToast.getTextOfLatestToast() is non-null. If a toast was already shown earlier in the test, that wait probably passes at once. The assertion then compares "Email o password errati" against an old toast, or races the server reply. RegisterActivityTest has the same pattern. BimbiFragmentTest avoids it, but only through a shownToastCount snapshot copied before each step and a wait for the count to rise, done by its private waitForToast or inline.

I'll put one helper on AppHarness, toastAfter(Runnable). It records shownToastCount, runs the step, waits for the count to rise, and returns the latest text. That makes the count-based approach the only one and lets me drop the ShadowToast imports and waitForToast from the tests. In the login test, login is reassigned, so I need an effectively final copy before capturing it in the lambda. The helper should pin down that each expected message comes from a toast shown after its triggering step.